The fleet operations view code is full of explicit casts on values that already come back with the right generic type. Examples are the service type read from pieGraphValues and the selected backlog targets list taken from the backlog model. These casts clutter the code and hide the real types. They also draw redundant-cast warnings. We want them gone with no change in behaviour.

Right now the pie-graph filter handling casts pieGraphValues.get(tokens[0]) to String. Both suppressError and the targets lookup further down cast getSelectedBacklogTargets() to List<FleetOperationBacklogTarget>. These casts probably date from when the collections were raw types. If pieGraphValues is declared with String values, and getSelectedBacklogTargets() returns List<FleetOperationBacklogTarget>, both casts are redundant and can simply be dropped. I still need to confirm those declarations. If either one is raw or wider, removing the cast stops the code compiling and the declaration has to be tightened first. The related model, chart view and handler code has the same leftover casts (FleetOperationTarget, Date, FleetOperationType), and I am cleaning those in the same pass so the fleet operations code reads consistently.

Behaviour should be identical. A missing label still gives a null serviceType, which clears the filter slot. setFilterClicked(true) still runs, and a null selection list still fails where it failed before. The only meaningful check is that the project compiles without unchecked or redundant-cast warnings in these spots. Existing tests for filtering and suppressing backlog errors should pass unchanged, and no new test is needed beyond that.